Trace calls across the code base pass bare numbers such as 400, 600 and 900 as their levels. A reader cannot tell what each number means, and it is easy to mistype one. The levels should be readable and used the same way everywhere, starting with the connection dialog's constructor traces.

The ConnectionDialog constructor logs twice through Trace.traceAt at the literal level 600: once at entry ("in ConnectionDialog (Dialog) constructor") and once after pack() ("in ConnectionDialog (Frame) constructor"). Elsewhere, 600 marks memory-lifecycle events such as finalize and "Created"/"Freed" traces. 400 marks method entry and exit, and 900 marks low-priority detail. Since the same meanings repeat in many files, I'm giving Trace named level constants, LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW, and switching every call site to them. That beats per-class local constants, which would just repeat the same number in many places.

In this file both calls map to LEVEL_MEM because they are construction traces. The constant must keep the value 600 so that filtering does not change. The message strings and their NON-NLS markers stay as they are. Trace itself has to gain the constants, and the other managers and dialogs switch over with it. A test should assert that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900.